The friends-count binding class, YouyuViewFriendsCountBinding, still points at the layout resource id view_friends_count. That layout now goes by youyu_view_friends_count, in line with the binding's own class name. As things stand, the binding's static bind and inflate paths reference a layout id that no longer matches the layout it is meant for. The build can fail, or the wrong binding can be resolved at runtime. Every inflate and bind path should resolve to the renamed layout, and the class's documentation should name it correctly too.

Right now every static entry point in YouyuViewFriendsCountBinding hands R.layout.view_friends_count to ViewDataBinding. The deprecated bind passes it to bind(bindingComponent, root, ...). Both deprecated inflate forms pass it to inflateInternal. The non-deprecated forms forward to these deprecated twins, adding DataBindingUtil's default component. The class comment and the comment on bind also name view_friends_count. The class is called YouyuViewFriendsCountBinding, so the matching resource is youyu_view_friends_count. I'm treating the layout as renamed to that. With the old id, lookups no longer line up with the layout the class is tied to.

The fix is simple: swap the id in the three call sites and update both comments. I'm not adding a new method or a runtime check. The layout id, along with the tag on the layout's root, is what the mapper uses to choose the concrete binding. As the bind comment says, the cast holds only if the root was inflated from that exact layout. Fixing the id at the source keeps the forwarding structure as it is.

Other files change alongside this, including new binding classes for layouts such as ui_nearby_card and item_me_img_view. So this is probably part of a wider resource reorganisation. The rename of the XML file itself, and the mapper's entry for it, still need a look. Any remaining reference to R.layout.view_friends_count elsewhere also needs checking, because the old constant may simply vanish. A test should inflate through each public form, with and without a parent, and confirm that a YouyuViewFriendsCountBinding comes back. It should also bind a view inflated from youyu_view_friends_count and check that the cast succeeds.